The settlement account update screen, like many other activities, calls the status-bar helper and the request observable through short, unclear method names instead of the libraries' normal API. The code is hard to read and probably does not build against the real libraries. These calls should use the standard named methods, with the same behaviour.

In `initView` the screen sets its status bar with `ImmersionBar.Y2(this).p2(R.color.white).C2(true).P(true).P0()`. In the submit path it hooks a `ProgressSubscriber` onto `settleInfoChange(body)` through `.a(...)`. Neither name says what it does. From the arguments, and from the matching calls in other activities, the chain sets a white status bar with dark font, turns on fitsSystemWindows, and initialises. `.a` is where the subscriber is attached. So I rewrite them as `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).fitsSystemWindows(true).init()` and `.subscribe(...)`. This is a rename of the calls, not a new helper, so each screen keeps its own settings.

The same pattern runs through ProfitItemSnActivity, the web page activities, PhotoViewActivity and ShareQrCodeActivity. ProfitItemSnActivity also needs its refresh layout calls to become `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The `h.r.a.e.c_2.a` broadcast call after a successful submit still needs a look. To check the result, confirm the screen builds, shows a white status bar with dark icons, and shows "提交成功" after a successful submit.